The magic-link sign-in screen still goes through the old shared helpers. It logs through Log.warn and sends the request through MapTileUrls.api.requestMagicLink. Other screens and services are moving to the common logging dispatcher and the REST client's master API. This fragment should do the same, so that invalid-email warnings go through the same logging path and the request reaches the current magic-link endpoint. The user-visible flow should not change: validation, the error message, the callback and the form reset all stay as they are.

Today the fragment trims the email field and checks it against Patterns.EMAIL_ADDRESS. If it fails, it warns through Log.warn with the raw, untrimmed text, shows R.string.error_invalid_email and returns. Otherwise it takes the context while the fragment is still attached and enqueues MapTileUrls.api.requestMagicLink(email) with a MagicLinkRequestCallback. That callback gets a reset lambda, the context, the email and 3. I'm swapping the warning for LogDispatcher.w with the same tag, message and null throwable, and dropping the Log and MapTileUrls imports. The sibling files are making the same move: the payment fragment, the Bluetooth service and the Firebase helper all switch to LogDispatcher and RESTData.

For the request I'm calling RESTData.masterApi.sendMagicLink. It takes a MagicLinkRequest body built from the email and a null second field, plus a true flag. I still need to check what the null field and the boolean mean on that endpoint. I also need to confirm that MagicLinkRequestCallback's type matches the Call that sendMagicLink returns. The Bluetooth service needed an unchecked cast to make its callback fit, so a mismatch is possible here too. The context-capture rule and the callback arguments stay exactly as they are. A test should check three things: an invalid email shows the error and sends no request, and the warning still logs the untrimmed text. A valid email should send one sendMagicLink call with the trimmed address. Any failure should still reach MagicLinkRequestCallback, which calls resetForm.